In the game center screen, the cover image request still uses unclear single-letter builder calls (`.A()`, `.v(j0.i.d)`) while the surrounding code already uses readable Coil names. Those calls should read as the Coil calls they are, like the other image-loading screens, with loading behaviour unchanged.

GameCenterActivity already gets its loader with Coil.imageLoader and builds an ImageRequest.Builder with data, target, placeholder, error and crossfade. Two links in that chain are still opaque: `.A()` between data and target, and `.v(j0.i.d)` after target. In the other screens being converted (banner adapters, the mini game list, the red packet config, more-live cover) the same two links appear. There the `.A()` slot maps to transformations() and the `.v(j0.i.d)` slot maps to size(Size.ORIGINAL). So I'm using those here too, which keeps the request identical: no transformations, and the cover decoded at original size instead of being fitted to the view.

The only other edit is importing coil.size.Size. The other Coil names are already used in this file, so they are presumably imported already. I'm deliberately not restructuring how placeholder, error and crossfade are set. A quick check that the cover still shows the placeholder, crossfades in and keeps full resolution would pin down that behaviour is unchanged.